The LoginVerificationMethodSelectionActivity members injector still implements the unclear `J7.a_2` type and takes an `e8.a_2` provider. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, like the other injectors in the authentication package, so the dependency graph reads and links consistently.

Right now `LoginVerificationMethodSelectionActivity_MembersInjector` implements `a_2`, imported from `J7`. It stores its view model source in a field typed `e8.a_2`. Its constructor and static `create` factory both accept that same type, and `create` returns `a_2`. These names don't say what they are. The sibling injectors in the authentication package (SplashLegal, WelcomeScreen, Login2fa, LoginFragment) are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This class would then be the odd one out, and callers that pass `Provider` instances probably would not match its signatures.

So I'll swap the import for `javax.inject.Provider` and `dagger.MembersInjector`. I'll implement `MembersInjector`, and retype the field, the constructor parameter and the parameter and return of `create` to use those types. The construction logic doesn't change. I'm keeping the raw, non-generic form the sibling files use rather than adding type arguments the way MenuActivity does, so this package stays uniform.

The injection body still needs a look. Whatever calls `get()` on the provider should behave the same once it is typed as `Provider`. The component that calls `create` needs checking too, to confirm it compiles against the new signature.

A test should confirm two things: `create` returns a `MembersInjector`, and injecting an activity pulls the view model from the supplied `Provider`.